The observer class fails to build because its two-argument onChange still refers to an emoji2 font-loader class that this project does not build. It should compile without that dependency, and every observer kind should still react to content changes as before.

Right now onChange(boolean, Uri) switches on kind. Kind 1 casts target to the emoji2 type w_2 and calls its c() method; every other kind, including 0, goes to super.onChange. That one case, plus its import of androidx.emoji2.text.w_2, ties this file to a class this project does not build, so the file cannot compile. I could add a stub for w_2, but that would invent behaviour for a loader nothing here creates. The simpler fix is to drop the case and the import so every kind falls through to the superclass, and to update the comment to explain why.

The one-argument onChange and the constructors may still handle kind 1, and other files may still create kind-1 observers. I need to check those before I rely on this. The SavedStateCreator work that goes with this change is separate. A test should confirm that onChange(selfChange, uri) reaches the ContentObserver default for kind 0 and that the history cursor adapter's observer still refreshes as before.